The game test checks that tiles are cleared and that undo becomes available, but it never checks the score counters. The test should also confirm that, once the counters settle, the score shows 64 and the tiles counter shows 190, so that scoring regressions get caught.

The test already has a `score` widget in hand and can reach the tiles counter through `tw.getParent().getWidget("tiles")`, cast to `ScoreWidget`. A `ScoreWidget` does not jump to its new value. It animates: its displayed `score` field moves toward `targetscore` over time. Reading the field right after the move would give a value partway through, so the assertion has to wait until the animation finishes.

Both fields look private, so I read them through reflection in a small static helper. The helper polls every 50 ms, up to 60 times, until `score` equals `targetscore`, then returns what is displayed. That keeps the test from hanging if the counter never settles, and a stuck counter shows up as a failed equality check rather than a timeout. I chose reflection over adding an accessor so that no production code changes. The test should pin the final values to 64 for the score and 190 for the tiles counter.